Several screens are not fully wired into the view-model graph. Opening the delivery schedule-ahead screen should give it a view model that reads the days and times passed in its arguments and saves the chosen delivery time to the cart. A placed order should be handed to the in-progress order tracker so the app can follow it, including a guest's order. Starting a dine-in order from the search results should create the cart the same way the dine-in sheet does. Today none of these pieces is connected, so the screens fail or quietly do nothing.

The provider holds a list of view-model classes, and its `when` builds each one from root bindings by index. Any index with no branch falls through to `throw AssertionError(index)`. The list ends with `ChangePasswordViewModel`, and nothing builds a schedule-ahead view model, so `ScheduleAheadFragment` probably cannot get one at all. I'll append `app.schedule.ScheduleAheadViewModel` to the list and add a branch 75. That branch builds it from the live events, `ViewModelComponent.savedStateOf(vm)` for the fragment's arguments, the cart repository and a `FeatureHelper()`, the same way the change-password entry is built. The index has to match the class's position in the list. I still need to check that 75 is that position, because a mismatch would build the wrong type or throw.

`CheckoutViewModel` now exposes a nullable `inProgressOrders` that `afterOrderPlaced` uses after an order is placed. Null means the order is not tracked. I'll set it with `.apply` right after the constructor call, not as a new constructor parameter, so the already long constructor and its other callers stay as they are. The cast to `InProgressOrderTracker` needs that name to resolve in this file, so the imports need a look.

The search-results branch gets the dine-in cart creator through `vm.dineInCartCreator()`, so its carts are created exactly as slot 21's are instead of through a second creator. The branch builds `SearchResultsViewModel`, while the property shown lives on `DineInSearchResultsViewModel`. I need to confirm how those two relate and that `dineInCartCreator()` exists on `vm`. If the creator is missing, `launchDineIn` just returns.

A test should pin down three things. Resolving index 75 yields a `ScheduleAheadViewModel`. The built checkout view model has a non-null tracker. The search-results view model has its creator set.